The connect screen only works with cameras that sit at the fixed network addresses written into its code. When it checks an NTK camera's firmware version or switches its mode, it always targets one fixed address. When it reads the firmware version of the other camera family, it targets another fixed address, and that address is not the one the rest of the app uses for that family. Any camera at a different address fails to connect or identify itself. These requests should go to the address the app has for the connected device, as other screens' device commands do.

Today `ConnectActivity` builds three NTK requests from one fixed host: the 3012 firmware-version query, which runs in two branches, and the 3001 mode command with par=1 in the else branch. The `CameraSettingsSendRequest` call for `Camera.Menu.FWversion` uses a different literal host. That host also does not match the one `StreamPlayerFragment` uses today for the same CGI endpoint, so that lookup probably never reached the camera at all. The root cause is plain duplication of literal addresses across activities. Any device that is not at those addresses breaks, and the copies drift apart.

I am taking the host from the central accessors the other screens are moving to: `Util.getDeciceIP()` for the NTK `?custom=1&cmd=...` requests and `CameraCommand.getCameraIp()` for the `cgi-bin/Config.cgi` requests. The spelling of `getDeciceIP` is odd, but it is the name the other call sites use, so I keep it. I considered a constant local to this class, but that would just move the duplication. The point is one source for the address, shared with `AlbumNtkActivity`, `SettingNtkActivity` and `StreamPlayerFragment`. The path, query string and command codes stay exactly as they are. Only the scheme and host part gets concatenated.

Edge cases: if either accessor can return null or an empty value before discovery, the URL becomes malformed or points nowhere. `MalformedURLException` is already caught around the `new URL` call, but `sendCommand` failures in the 3012 branches are not wrapped the way the 3001 call is. What the accessors return before connection still needs a look. The other files touched alongside need the same substitution. A test should check that each built URL uses the configured host with an unchanged path and query, and that the firmware lookup goes to the same host the stream fragment uses.